Fragment code across the app, including the player setup in `onLoadStart`, calls the support fragment API through short names like `e().a()` and `transaction.b()` that say nothing about what they do. It should use the readable support-library methods so it is clear and maintainable, with behaviour unchanged.

On the first `onLoadStart`, `playerFragment` is null, so the method creates a `PlayerFragment`. It gets a transaction through `e().a()`, sets four push animations, adds the fragment to `R.id.layout_player`, and finishes with `b()`. Later calls go to `FragmentNavigator.pushFragment`. The names are unclear to readers. The same pattern appears in `HomeActivity`, `AutoPluginFragment`, `JavascriptBridge`, `SettingFragment` and `FragmentNavigator`, so I am updating all of them together to match one mapping. Here that mapping gives `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `add`, and `commitAllowingStateLoss()`.

The key point is keeping behaviour identical. It stays `add`, not `replace`, and I am not adding a back-stack entry here. The commit must be `commitAllowingStateLoss()` and not plain `commit()`. `onLoadStart` may fire after the activity has saved its state, and plain `commit()` would throw there. A test should check that the first call adds `PlayerFragment` to `layout_player` and that the second call goes to `pushFragment` without adding it again.